The method on NetDelegate that cancels requests by tag has the name cancel2, which is unclear because nothing called "cancel" sits beside it. Callers in the presenters have to use this odd name. We want it to be plain cancel, with every call site and comment updated to match, and with the behaviour left exactly as it is.

NetDelegate.cancel2(String tag) cancels the network calls registered under a tag. A null or empty tag falls back to "unknown", the same fallback register uses. Each presenter passes mView.getMarks() to it: BasePresenter2 does so in onDestroy and in the loading-cancel override that logs "cancel task:", and the BasePresenter variants do so in onDestroy and in the code-44 "user cancel requesting" branch. The "2" suffix says nothing, so I will rename the method to cancel and keep its body the same.

I am renaming it outright rather than adding a cancel that forwards to cancel2, so that only one entry point remains. That means every caller has to change in the same step. That covers both BasePresenter2 files, both BasePresenter files, and the comments in NetDelegate.enqueue and on the Result callback class that mention cancel2. I should also search the project for any other callers of cancel2. A test should check that cancel called with a view's marks, and with a null or empty tag, still removes the matching clients.